The product screen's presenter still uses the old names for the package lookup and for the product-info callback, so it no longer matches the rest of the project. It should follow the current names so it builds and keeps its owned check and load handling.

Right now `checkOwned` calls `database.findPackage(product.getCode())` and reports "owned" when the result is non-null. `ProductLoadListener` implements `PurchaseManager.ProductInfoCallback` through `@Override` methods named `onLoaded` and `onLoadFailed`. `ProductInfoCallbackAdapter` now overrides `onSuccess`/`onError`, and `ShopListActionHandler` looks packages up with `database.getPackageByName`. So the callback interface and the database probably expose those names now. The `@Override` annotations turn the stale names here into compile errors.

I could keep old-named wrappers around, but that adds a second path to the same behaviour. Renaming the call sites is cleaner. The logic stays as it is: the result of the lookup still decides ownership, and the listener still skips work when the view is detached.

One thing needs a look. `getPackageByName` gets the product code, as the shop handler also passes it. I should confirm it matches on the same key that `findPackage` used. Otherwise owned packs could show as unowned.

Tests should check three things:
- the owned flag is true when the package is stored and false when it is not;
- `onSuccess` after detach does nothing;
- `onError` with a view attached still reaches that view.